The restore plugin for cloned apps is hard to read and easy to break. Its log tag is a literal repeated in every call. The alias.xml parser matches tags through string hash codes and raw event numbers. The tag and attribute names, the charset, the launcher-apps service name and the access-mode bounds are bare literals that the backup side repeats separately. I want both plugins cleaned up so they read plainly and share one definition of the file format. Behaviour must not change: backups written today must still restore exactly as before.

Today the restore side reads two files from the CloneApp directory under the restore root. It reads clone_app.conf line by line, trims each line and collects the package names. It reads alias.xml with an XmlPullParser. For each start tag it computes parseTag.hashCode(), compares the result with 109 or 112, confirms with equals("m") or equals("p"), and sets a char flag that chooses parsingAccessMode, parsingAlias or an error log. The loop tests eventType against the raw values 2 and 1. Every log call passes the literal "RestorePlugin". The backup plugin writes the same "p", "m", "pkg", "name" and "mode" strings on its own, and it clamps access modes with the same bare 0 and 2.

Nothing here is broken at runtime, but the code is fragile. The two plugins share a format only because they happen to repeat the same strings. If a tag name is edited on one side, restores stop recognising it without any error, and the entry just ends up in the "tagName error" log. The hash-code dispatch and the numeric event types also hide what the loop is for.

My plan is to move the tag and attribute names into shared constants in MultiAppConfigHelper, then have the backup serializer and the restore parser both use them. A plain string switch replaces the hash dispatch. It behaves the same way: "p" goes to parsingAlias, "m" goes to parsingAccessMode, and anything else logs the error. A switch on a null string would throw, but the old code called hashCode() on the same value, and getName() at START_TAG should not return null anyway. XmlPullParser.START_TAG and END_DOCUMENT replace 2 and 1. For the access-mode clamp I plan to use MultiAppInfo.ACCESS_DEFAULT and ACCESS_MULTI_APP. I still have to confirm that these really are 0 and 2, because otherwise the range written by backup and accepted by restore would silently change. In the same way, MultiAppConstants.UTF_8 must equal "UTF-8", and Context.LAUNCHER_APPS_SERVICE must be "launcherapps".

I could have put the names into private constants inside each plugin. That would still leave two copies that can drift apart, so I prefer one shared definition. I am leaving the status value 1 in installMultiApp and the file names clone_app.conf and alias.xml as they are.

The rest is tidying. All log calls use TAG, and I need to make sure the class defines TAG with the value "RestorePlugin" so the logs can still be filtered the same way. Local aliases such as launcherApps, multiAppDataManager and trim go away, and the code reads the fields directly. The catch variables get consistent names. The HashMap constructions get diamond type arguments. On the backup side, startDocument takes a plain true instead of a boxed Boolean. None of this changes the control flow: the getMaxCreateNum capping loop, the allowed-list filtering and the stream closing keep their current shape.

A test should round-trip a backup through restore. Write alias.xml using the backup plugin, parse it with the restore plugin, and assert that the alias and access-mode maps match. It should also use a fixed alias.xml with literal "p" and "m" tags to prove that existing archives still parse. An unknown tag should be ignored and should not stop the parse. Access modes of -1, 3 and a value that is not a number should all restore as the default. A mode inside the range, such as 2, should come through unchanged.